After the cancelling screen is recreated, for example on rotation or process restore, it can run the wrong operation. It deletes a booking that was meant to be cancelled, or cancels one meant to be deleted. The choice made when the screen opened should survive recreation.

Right now onCreate reads the companion's mutable isDeleteBooking flag every time it runs. It uses that flag to choose between deleteBooking and cancelBooking. The flag is shared static state, so whichever start call set it last wins. A recreated activity re-reads whatever the flag holds at that moment, which may no longer match the original request. After process death the flag falls back to its default of true, so a cancel can turn into a delete.

I'll capture the flag into an instance field, isDeleteChosen, when the instance is constructed. I'll write it to the Bundle in onSaveInstanceState and restore it from savedInstanceState in onCreate, falling back to the captured value. Passing the choice as an intent extra would be cleaner. I'd have to check how the start calls are written, and the shared flag stays as-is, so I'm leaving it for now.

A test should set the flag, recreate the activity after flipping it, and check that the original operation runs.